Each dialog shown through DialogHost gets a UUID that stays fixed only while it stays in composition. When the activity is recreated, for example on rotation, or when saved state is restored, a new UUID is created. The dialog's identity should survive these state restorations.

Today DialogHost gets its UUID from RememberUtils.remember, using the inputs array and uuidFactory. A plain remember keeps the value in the slot table only. The value survives recomposition but not activity recreation or process-death restore, so the dialog gets a fresh identity each time. The comment already says the UUID should stay the same for the life of the call site, and a saved-state round trip breaks that. The fix is to switch to Compose's rememberSaveable, passing the same inputs and factory. I keep the saver and key arguments null so the default auto-saver and key are used. This follows the move away from the project's own wrappers in other files, which now call EffectsKt.LaunchedEffect and DisposableEffect directly.

One thing still needs a look: the default saver has to be able to store a UUID. It is Serializable, which probably works with Bundles, but I should confirm this rather than assume it. The rememberedValue block that runs on first composition is not touched by this change. A test should recreate the host, for example through StateRestorationTester, and check that the UUID is unchanged afterwards.